When the sample return value validator cannot match an element because sibling elements appear in the wrong order, its error message stops too early. It shows only the first child and leaves out the sibling content that pinpoints the mismatch. The message should include that sibling content so users can see which part failed.

The test constant ERROR_MESSAGE_WRONG_ORDER_START_AT_TOP expects the "Unable to match:" message to end at the countryCode element, CA, inside results/returnValue/element. For a wrong-order failure that excerpt is not enough. The reader sees which element the matcher stopped on but not the neighbouring description, Canada, whose position is the actual problem. The validator code that builds this excerpt probably cuts the rendered XML at the first matched child instead of keeping the siblings that are part of the failing comparison. That logic lives in other files and still needs a look.

I am changing the validator so the excerpt carries the following sibling, then updating this expectation to extend through the description element. I am not loosening the test to a bare prefix match. The other expected messages, such as ERROR_MESSAGE_START_AT_TOP and ERROR_MESSAGE_SAMPLE_TEXT_WRONG, should still hold. I need to check that the change to the excerpt doesn't alter their text. The wrong-order test should pin the exact new prefix, including the Canada description.